In the cleaner screen that shows a media category with tabs, the local variables holding the second folder path for each category are named as if they point to thumbnails, for example pathname_video_thumbnail, when they actually hold the "sent" media folder (videoSentPath, audioSentPath and so on). This misleads anyone reading or changing the code into thinking the second tab lists thumbnails rather than sent files. The names should say what the values really are, consistently across all seven categories, with no change to what the screen displays.

The category switch in CleanerTabLayoutActivity picks two paths from MediaPaths for each of video, audio, gif, wallpaper, document, status and image, with image also serving as the default. It then builds a TabPagerAdapter from the category string and those two paths. The first path is always the main folder, such as videoPath. The second is always the matching sent folder, such as videoSentPath, yet the local variable is called pathname_<category>_thumbnail. That name is wrong in every branch. It is probably left over from an earlier idea of what the second tab showed, and it invites mistakes, for instance someone "fixing" the value to point at a thumbnail folder.

The fix is a pure rename. In each branch the second local becomes pathname_<category>_sent, which mirrors the MediaPaths field it reads, and the TabPagerAdapter call passes the renamed variable. The values, the argument order and the category strings stay exactly the same, so the adapter gets identical input. I could collapse the switch into a lookup table or pass the MediaPaths fields directly without locals. That would be a bigger structural change than this task needs, though, and keeping the one-local-per-path shape keeps the review trivial. I'll keep the main-path locals such as pathname_video as they are, because they already read correctly next to the new _sent names.

Since these are method-local variables, nothing outside the switch can refer to them. The risk is only within the switch block, so every use in a branch has to switch to the new name or it won't compile. The default branch shares its body with "image" and needs the same treatment. I should still look at whether TabPagerAdapter's own parameter names or any nearby comments call the second argument a thumbnail path. Aligning them would be a sensible follow-up, but I won't assume it's needed here. Alongside this, a comment in SettingsAdapter is being reworded to describe the transparent ColorDrawable without tying it to a literal value, which is the same kind of accuracy cleanup.

Behaviour doesn't change, so there is nothing new to test. Any existing check should keep passing: for each category, including an unknown one that falls back to image, the adapter should receive the category's main path first and its sent path second.